The varroa medicine calculator should work from the mite count the user actually types into the count field, not from a value set on the selection view behind the input. Tests should enter the count the way a user does, because a value injected that way can pass even when real typed input would not be picked up.

Today the calculator test fills the count by assigning stringValue "50" on the count SelectionView. With a start date ten days back, it expects a varroa_count of 5 and the matching risk level from MedicineDoseHelper.riskLevel. Assigning stringValue probably skips whatever happens when a person edits the field, so the test would not catch the screen reading stale or missing input. Sibling tests for the hive and queen screens are moving the same way: they type through getEditableView().setText and check what ends up saved or shown as an error.

I plan to type "84" into the editable view instead. Over ten days that is 8.4 per day, so the test now expects 8 in varroa_count and the risk level computed from 8. A non-whole quotient shows that a fraction is turned into an integer. It does not tell floor from rounding, because 8.4 gives 8 either way. The test should still confirm that save finishes the activity, and that count and level come back in the result intent.